The navigation drawer does not come back the way the user left it. After hiding sources, pinning favourites, adding custom feeds or choosing "restore defaults", the next app start can show a different order, bring hidden sources back, or drop or misplace custom feeds. "Restore defaults" also does not return the built-in sources to their factory order. The drawer should reopen exactly as the user last saw it, and a restore should really return to the default order while keeping the custom feeds. Users who curate their feed list lose that work today.

In `MainActivity`, `restoreDefaults` writes `item1_pos1` through `item13_pos1` from the current `itemN_pos` fields. That saves the positions the items hold now, not the defaults, so a later start rebuilds the user's changed order. The custom feeds in slots 2 to 5 are placed with `setItemAtPosition` at fixed indexes 15 to 18. Those indexes only match when every earlier slot is filled and nothing is hidden, so a feed can land in the wrong place or be lost. At start-up the saved order is rebuilt with a chain of `removeItemByPosition(posN + 1)` calls followed by `set` or `add` on the adapter. Each removal shifts the items after it, so later saved positions point at the wrong items once anything is hidden or a favourite has moved to the top. That is probably why hidden sources come back and the order drifts.

My plan is to make the restore write the fixed defaults 0 to 12 and reset the favourite marker, and to append custom feeds with `addItem` so they follow whatever is already in the drawer. I also want to rebuild the start-up order from the saved positions in one pass, sorted by position, instead of changing the drawer in place. I could keep the position arithmetic and only correct the offsets, but every mix of hidden items, favourites and empty slots would need its own correction. Building the list once from the sorted positions avoids that. I still need to check how hidden items are stored so the rebuild leaves them out.

The tests should restart the activity and compare the drawer names with the previous run. The first covers hiding sources, then pinning favourites, then hiding more. The second covers adding a custom feed, pinning favourites, running `restoreDefaults` (the first custom feed should sit right after the built-in sources), and adding a second slot after another favourite. It should also check the final count and that both custom feeds are still there.